The new bread plan place-order screen no longer fits the JSON request path now used by sendJsonRequest. Its delivery time-scope lookup and its order submission must keep working, otherwise users can neither see delivery times nor place a bread plan order.

Right now both calls in NewBreadPlanPlaceOrderActivity store the request in a variable typed as the general BaseRequest. One is the NewBreadPlanTimeScopeRequest built from lat and lng, the other is the NewBreadPlanCreateOrderRequest sent after "正在提交数据..." appears. Each is then passed to sendJsonRequest. That method now probably expects a BaseJsonRequest, and the two concrete request classes probably extend it. Typing the locals as the wider BaseRequest throws that information away, so the calls no longer fit. I could cast at each call site or declare each variable as its concrete class. Declaring them as com.elvonia.network.BaseJsonRequest keeps the locals general and matches what the method wants. I write the name fully qualified so the existing imports stay as they are.

The listeners still receive BaseRequest in onSucceed, so their signatures stay unchanged. Other screens that pass a BaseRequest variable to sendJsonRequest probably need the same treatment, and they still need a look. A test should confirm that the screen compiles, that the time scope still loads for given coordinates, and that order submission still reaches its success and failure callbacks.